Two GeoPoint objects with the same latitudeE6 and longitudeE6 can compare unequal, and can hash differently, depending on whether their cached Mercator values have been read yet. Points used as map keys or set members then behave unpredictably. Equality and hashing should depend only on the point's coordinates. Whether anything has touched the Mercator values before should not matter.

Right now equals and hashCode read the mercatorX and mercatorY fields directly, next to the E6 fields. The comment calls these Mercator fields cached, so they are probably filled lazily by getMercatorX and getMercatorY and hold a default until first use. A fresh point and one whose getter has already run then carry different field bits for the same location. equals sees them as different, and the hash changes once the cache fills. That breaks HashMap and HashSet lookups.

The fix I want is to have equals and hashCode go through getMercatorY and getMercatorX, so both sides compare computed values. I'm keeping the Mercator terms rather than dropping them, because the documented contract says they take part. Both methods have to change together so equal points keep equal hashes. The fold into an int stays as it is. I still need to check that the getters always return a value computed from the E6 fields, and whether they are safe to call from equals on a shared instance.

A test should build two points from the same E6 values and call a Mercator getter on only one of them. It should then assert that the two are equal, give the same hashCode, and that the hash of each point stays the same after the getter runs.